Seat updates in the video room sometimes show stale data. When the seat list is rebuilt and another seat update (mute icon, water ripple, emotion, mic action) follows right after, the follow-up state can carry the old seat list and theme, so the seats briefly or permanently revert. The room's current seat state should also stay correct when nothing is collecting the stream yet. Each new seat state should build on the most recent one, in the order the updates happen, so the UI always reflects the latest seat list and effects.

Right now `seatStateFlow` is `_seatStateFlow.onEach { seatState = it }`, so the `seatState` field only changes when a collector actually receives a value. Every producer in this view model builds its next state as `seatState.copy(...)` and pushes it with `_seatStateFlow.tryEmit`. The shared flow has no replay and a buffer of 1000, so `tryEmit` usually returns right away and the value waits in the buffer until the collector gets to it. The comment above the property says this plainly: two emits in a row both start from the same base.

That is the cause. `updateSlotData` emits a state with a fresh `seatBeanList` and `mikeTheme`. If a SILENT or SHOW_WATER_ANIM emit follows before the collector has run, it copies the old `seatState` and overwrites the new list with the stale one. The mic-off path is worse: it emits SILENT and SHOW_WATER_ANIM back to back, so the second copy never sees the first. If there is no collector at all, `seatState` never moves, and every later copy starts from whatever it was before.

My fix is to make the write to `seatState` happen at emit time. A small private helper sets `seatState = state` and then calls `_seatStateFlow.tryEmit(state)`. Every call site goes through it: the water-anim updates in both places, `updateMikeAction`, `updateSlotData`, the mic-off block, the silent event handler and the emotion handler. `seatStateFlow` becomes the plain shared flow, and the `onEach` import goes away. I considered a `StateFlow` instead, since it keeps a current value. But these states carry one-shot effects, such as which index to animate. A StateFlow conflates values and skips equal ones, so back-to-back effects could be lost. Setting the field in every caller by hand would work too, but it repeats a line that is easy to forget, so one helper is cleaner.

Edge cases. If the buffer ever fills, `tryEmit` returns false and the value is dropped. With the helper, `seatState` still advances to that state. I think that is acceptable, since the next emit then builds on the intended latest state rather than an older one, but the UI would miss that one effect, just as before. `seatState` is now written on the emitter's thread rather than the collector's. I still need to check where the bus callbacks and `updateSlotData` run, and whether anything reads `seatState` off that thread. The seat beans are mutated in place before each copy, so the shared objects are unchanged in behaviour. Only the top-level fields such as `seatBeanList`, `mikeTheme` and the effect indices gain the new ordering guarantee.

Nothing else in this class should need to change apart from the property comment, which I'll rewrite to describe the new rule. Callers that collect `seatStateFlow` keep the same type. I should check whether any collector relied on `seatState` being assigned only after collection, for example by reading it inside its collect block and expecting the previous value. That seems unlikely, but it needs a look.

A test should emit a rebuilt seat list and then a SILENT update before any collection happens. It should assert that the second collected state carries the new `seatBeanList`. A second test should check that `seatState` reflects the last emit even with no subscriber. For the mic-off path, the test should show that the SHOW_WATER_ANIM state collected after SILENT still holds the latest list.